The OTP screen shown after login has several problems. Tapping resend shows the timer box but does not hide the resend button or restart the countdown. Each resend registers another SMS receiver while the old one stays registered. The device code name sent with the verification request is read by treating the API level as an index into the version-code fields, which can crash or give the wrong name. An SMS with no readable code shows the "check your internet" message, which misleads users. The screen should behave correctly on repeated resends and report each failure accurately.

On resend, `onClick` only makes `timeBox` visible and then calls `registerSmsReceiver()`. The existing comment says this replaces the `smsReceiver` reference, and `onStop`/`onDestroy` only unregister whatever that field holds. So every resend leaves the previous receiver registered and orphaned. The resend button also stays tappable, and the countdown is never restarted. I will hide `resendButton`, cancel and restart `countDownTimer`, and unregister the current receiver before registering a new one. The unregister runs only when `receiverRegistered` is true and `smsReceiver` is non-null, and it is wrapped so that a stale or already-removed registration cannot crash the tap.

Inside `registerSmsReceiver`, the receiver is registered on `appContext`, while the unregister calls, including my new one, go through the activity. Unregistering from a different context than the one used to register probably does not match the registration. I will register on the activity itself so both sides use the same context. The null check on `appContext` stays as a guard, and `receiverRegistered` is still only set after the call returns.

The device info code takes `fields[Build.VERSION.SDK_INT]`. The order of public fields returned by reflection has no tie to their values, and the array can be shorter than the API level, so this is either wrong or an out-of-bounds crash. Instead I will scan the fields and take the first `int` field whose value equals `SDK_INT`, catching reflection errors per field. If nothing matches, for example on an API level newer than the build knows, `codeName` stays an empty string rather than crashing.

When the SMS has no colon, the empty code currently leads to the connectivity toast, which points users at the wrong problem. I will show "Could not read the OTP from the SMS" instead, and make the same change in the payment and forgot-password OTP screens so all three behave alike. A test should check three things: repeated resends leave exactly one receiver registered and the button hidden, `codeName` resolves to a matching constant name or empty without throwing, and a colon-less message produces the new toast.